The personal task screen builds its audit API client and writes audit results to Firestore through calls whose short names (single letters, builder fields poked directly) say nothing about what they do. The base address is also fixed in the code, and the auth interceptor is imported from a package the other screens no longer use. I want this screen written against the normal, readable OkHttp, Retrofit and Firestore calls, with the server address coming from the shared configuration, so it matches the sibling screens and can be reviewed and changed safely.

Today the fragment does two things in this code. When an employee's audit starts, it writes the DTO to a Firestore document. It reaches that document by chaining Helpers.documentCollection over AppServices.firestore().c("organization"), then .h(auditId).c("auditResult").h(docId).e(dto, C_2.b). The write is not awaited, and the list refreshes whether or not it succeeds. Separately, in two places, it builds an OkHttpClient by adding an interceptor to builder.d, assigning builder.t, u and s from Util.b(unit), and parsing the base URL with HttpUrl.g before checking baseUrl.f. What these members mean is unclear from the names alone, and that is the problem: nobody can tell from reading whether this is a document path, a merge or an overwrite, or which timeout is which.

The sibling screens are moving to the public APIs, and this file should follow. For Firestore that means collection, document and set. The lookup helpers become CallbackDispatcher.getDocumentQuery, rooted at AppServices.auditDocument(). I'm matching that because another screen walks the same organization, employeeAuditOnGoing, auditOnGoing and auditResult chain from AppServices.auditDocument(), so both should resolve to the same place. For the write, the other screen replaces its constant C_2.c with SetOptions.merge(). That makes C_2.b here probably the plain overwrite, so I use set(employeeFbDTO) with no options. Passing merge here would change what happens to fields already in the document. The success and failure listeners keep their DTO and their codes, 9 and 7.

For the HTTP client I use addInterceptor, connectTimeout, readTimeout and writeTimeout, each at 60 seconds, and HttpUrl.get. The value that Util.b(unit) produced is not readable from this code, so I should confirm that 60 seconds is what these clients expect. The other changed screens use 60 too, which at least keeps them consistent. The AuthInterceptor import moves to app.network, where the other screens now take it from. I'm leaving the converter and call-adapter setup, including r_2, s7.f_2 and Helpers.callbackExecutor, as it is. Those names are unclear as well, but rewriting them is a separate step.

The base URL now goes through ServerUrls.url, with the current address as its default, instead of being a fixed literal. Doing this inside the fragment rather than in a shared client factory keeps the change small and in line with how the other screens handle it. The check that the last path segment is empty stays, now reading pathSegments(). That matters more once the address is configurable: an address set with a path that does not end in a slash makes setup throw IllegalArgumentException with the same "baseUrl must end in /: " message, before any request is sent. I should check what ServerUrls.url returns for a missing or blank setting.

Both client-building blocks in the file need the same edit, the one inside the click path and the one in the static-style method taking the fragment. If I miss one, the screen keeps two different clients. Any remaining uses of Helpers.documentCollection or the old imports elsewhere still need a look before those can go.

A test should pin down a few things. The Firestore write lands at organization, employeeAuditOnGoing, auditOnGoing, the audit id, auditResult and the document id, and it overwrites rather than merges. The client carries the auth interceptor and 60-second connect, read and write timeouts. A configured base URL with a path that does not end in a slash throws before any call, while the default address passes.